When the user skips to the next or previous track, or when a track fails to play and the player moves on, a pending resume position can carry over and make the new track start partway through. Skipping on error can also advance from the wrong playlist position. Every newly chosen track should start from the beginning, and an error should move to the track after the one that failed.

AudioService keeps a seekOnPrepare value that it applies once the MediaPlayer finishes preparing. Its purpose is resuming a track at a saved position. The ACTION_NEXT and ACTION_PREVIOUS handlers sync the playlist to currentIndex and then call play(), but they never clear seekOnPrepare. A seek left over for the previous track therefore gets applied to the new one. The error path has the same gap. It also calls playlist.next(MANUAL) without first syncing the playlist to currentIndex, the way the skip handlers do, so next() probably works from a stale index.

I'd rather reset seekOnPrepare right before each of these deliberate track changes than clear it globally inside play(), because the resume flow probably relies on play() keeping the value. On the error path I also set playlist.setCurrentIndex(currentIndex) before calling next(). A test should cover three cases: skipping after a resume starts at 0, an error after a resume starts the following track at 0, and the track after an error follows the failed one.